The sprite-loading helpers on the canvas have names that say the opposite of what they do. The method that loads a sprite image is called showIcon. The one that nulls it out is clearFlagOf. The one that loads every sprite of an animation is hideIcon, and the one that frees them is unlockStage. Anyone reading LevelMenu's menu setup and teardown, or GameScreen's init, is misled about which calls allocate images and which free them. That makes memory handling hard to check. I want these operations renamed so that each name says what it does, with no change in behaviour.

In GameCanvas, showIcon(id, b) builds images[id] when that slot is null, using spriteWidth and spriteHeight, so it loads a sprite. clearFlagOf(id) sets images[id] to null, so it releases one. hideIcon(id, b) reads the animation header from frameTable and calls showIcon for every frame sprite, so it loads an animation's sprites. unlockStage does the same walk but calls clearFlagOf, so it frees them. The comments above the last two already say "Loads the sprites of an animation" and "Frees the sprites of an animation", which contradicts their names. GameScreen's init doc even says it "Hides every sprite", which is wrong for the same reason.

These names cause real trouble in LevelMenu. When a submenu closes, the optionsMenu branch calls unlockStage on 1097, 912 and 968 and clearFlagOf on 282. When the options menu opens, it calls showIcon on 282 and hideIcon on the three animations. A reader checking that setup and teardown pair up has to translate "hide" into "load" and "unlock" into "free". That is exactly where leaks or double frees get missed. The same holds for the controlsMenu sprite lists, stageMenu's 192, the 806 sprite loaded in the menu init path and released in resetLevel, and the twelve sprites loaded before levelRenderer is created and cleared in unloadMenu.

I'll pick loadSprite, releaseSprite, loadAnimation and releaseAnimation. These names make the pairs symmetric: each load call in a setup branch should have a matching release call in the teardown branch. I'll keep the boolean parameter as it is. Its meaning is unclear from the body of the single-sprite method, and changing the signature would be a separate change with its own risk. I'll also avoid merging the long runs of per-id calls into arrays or loops. Doing that would change the call order, and this task is only about names.

This is a pure rename, so the call sites must keep the same ids, order and arguments. One detail is worth checking while I'm in there. In the controlsMenu branch, the order of ids in the load list differs from the order in the release list. For example, 296 appears among the loads next to 312, but near the end among the releases. Both lists should still cover the same set of twenty ids plus 282. I'll leave the order alone, since reordering is not part of this work.

Other files have to change with it. The animation helpers inside GameCanvas call the single-sprite methods internally, so loadAnimation must call loadSprite and releaseAnimation must call releaseSprite. GameScreen.init calls showIcon and hideIcon across its stage-type branches, and its doc comment should say "Loads". Any other caller in the project, probably other screens, still needs a grep for each of the four old names, because Java will fail to compile on any that remain. That compile error is the main safety net.

A build with no unresolved references covers most of the risk. Beyond that, a test should check that after loadSprite(id, false) the images slot for that id is non-null, and after releaseSprite(id) it is null. It should also check that loadAnimation and releaseAnimation affect exactly the frame sprites reachable through frameTable and frameSprites. Opening and closing the options, controls and stage menus should leave the same set of images allocated as before.